Several Robolectric test classes each have their own copy of the steps that simulate the user pressing and releasing Back on an activity. The duplication should go, so every test that simulates Back does it the same way and future changes to that behaviour happen in one spot.

Right now GalleryTest's back() dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to the gallery activity and keeps the result. It then dispatches the matching ACTION_UP, calls relayout(), and returns whether the down event was handled. CameraControlsTest has the same down/up pair against its activity, just without the relayout. Both classes import KeyEvent only for this.

AppHost is already the shared helper for simulating the host environment, so the press belongs there. It should take an Activity, send the down and up events, and return the down result. Each test keeps its own thin back() wrapper, because GalleryTest still needs relayout() afterwards and the other callers keep their current call sites. The KeyEvent imports can then go from both test classes and move into AppHost. There is one subtlety to preserve: the returned value has to come from the down event, not the up, or assertions about whether Back was consumed would change meaning. The existing tests that assert on back()'s result should keep passing unchanged, and that is what confirms this.